On the GIF tabs, reaching the end of one list stops the others from loading more. When Latest gets an empty last page, the Most Viewed tab no longer pages past its first screen, even though it has more GIFs. Offline, the tab shows the saved GIFs, but tapping one does not reliably open the GIF that was tapped. Each tab should page on its own until its own list ends. Offline, a tap should open exactly the saved GIF the user picked, so browsing and details stay in step.

Today `WallpaperFragment` keeps `noMoreData` as a public static Boolean. When any instance gets an empty page it sets the flag to true, hides the progress bar and updates the empty state. Because the flag is static, every other tab then refuses to page, and the code comment says so outright. The tests reflect the same shared state: `GifFragmentTest` and `AdsTest` reset `WallpaperFragment.noMoreData = false` before running so that one test's end of data does not leak into the next. In the offline branch the fragment swaps `items` for `store.getGifs()` and stops paging, but it never updates `loadedItems`. The tap handler probably builds the details list from `loadedItems`, so the details screen can get a stale or empty list instead of the saved GIFs.

The fix for paging is to make `noMoreData` a private instance field, so each fragment tracks its own end. I prefer this to resetting the static flag when a tab is shown, because that would still race whenever two tabs load at the same time. With the field private, the static resets in both tests no longer compile and are no longer needed, so I drop them. For offline, I assign `loadedItems = items` right after reading the cache, so whatever the tap reads matches what the grid shows. Separately, `GIFsDetailsActivity` reports the GIF at the opening `position` rather than the pager's current item. That belongs to the same pass and has its own test.

The Latest case needs care. The grid holds 12 GIFs, ids 12 down to 1, plus a trailing progress row at position 12. Scrolling there triggers the empty last page, and that row's progress bar must end up GONE. Switching to Most Viewed must then still page, and its adapter should reach 13 items after scrolling to position 10. That count is the proof that the Latest tab's end did not stop it. Offline, position 0 has to resolve to the cached GIF, not to something left over from the online session.

In the test, I keep the Latest order assertion. I then scroll to the end of Latest and wait for the progress bar at position 12 to go away, then check that the Most Viewed tap and paging work. For offline, I insert GIF "3" through `CacheManager`, clear the active network, open a fresh `MainActivity`, and tap position 0. The started intent must carry `pos` 0. Launching `GIFsDetailsActivity` with that intent must leave `AppConfig.categoryList.get(0)` as "3".